When a MailMessage is written to a Parcel, the skip index it sends no longer matches the labels that actually go into the parcel, because the skipped label has already been left out. The receiving side should read a consistent value meaning "nothing to skip", so that unparcelled messages keep every label they were sent.

Right now writeToParcel writes mSkipTagsIndexParcel as an int and then calls writeLabelsToParcel. As the reading comment describes it, writeLabelsToParcel already leaves out the label at the skip index and resets its own copy of the index. That means the int sitting before the labels in the stream can still hold the old index, even though the label it points to is not there. Anything on the receiving side that trusts mSkipTagsIndexParcel risks dropping a label that should stay, or at least carries a stale value around. The order matters here: the int is written before the labels, so its value is captured before writeLabelsToParcel resets the field.

The simplest consistent fix is to always write -1 in that slot. The parcel layout stays the same, so reading it is unaffected. I only need to update the comment in the Parcel constructor to say that the sender writes -1. I could instead write the field after the labels have been written, but that would change the field order and break the parcel layout. A test should round-trip a message with a skip index set and check two things: that mSkipTagsIndexParcel reads back as -1, and that the remaining labels come back intact.